When a public network adapter is moved into another IPMP group, the move page scans the adapters already in the target group and forwards to the test-address page on the first suitable one. Today the adapters arrive in a hash set, so which adapter gets picked depends on hash iteration order. That order is arbitrary and can change between runs. The choice should follow a predictable order, the order in which the adapters are listed for the node, so the same situation always leads to the same adapter. A misleading comment about which interfaces are checked should also be corrected.

In MovePublicAdapterViewBean the loop over the new IPMP group takes its adapters from NetifCommand.getNetifAdapters as a HashSet. It skips unsuitable ones, checks getNetifTestAndLogicalAdapters, and calls forward to AddTestAddressOnMove.jsp for the first candidate that passes. It then returns, so later adapters are never checked. Because a HashSet has no defined iteration order, the adapter that ends up named as standby in AddTestAddressOnMoveViewBean.TESTADDRESS_STANDBY is effectively random. The existing comment even admits this. The comment on the nIfs[0] check also calls the first element logical interfaces, but it holds the test interfaces, so I want to fix that while I am here.

I could sort the set locally before looping, but that only invents an order (by name, say) instead of keeping the one the node reports. The cleaner fix is for NetifCommand to hand back ordered collections. getNetifAdapters then returns a List, and getNetifTestAndLogicalAdapters returns an array of List. This view bean then declares List instead of HashSet in all three places and drops the HashSet import. The loop body only uses iterator() and size(), so nothing else here has to change. Other callers of those two NetifCommand methods probably also declare HashSet and need the same change; I still need to look for them.

A List may allow duplicates where the set did not. For the first-match loop a duplicate adapter is harmless, but I should confirm that NetifCommand does not produce repeated entries. A test should set up a target group with several adapters that could all qualify. It should check that the standby attribute is always the first qualifying adapter in list order, and that an adapter with a non-empty nIfs[0] is skipped.